Two gaps remain. Asking for the sign-in screen throws a "Sign in not finished" error instead of showing the form with the saved account, so a user cannot sign in again. Also, on a fresh install the quick texts list starts empty, though each language comes with default quick texts that should be there at first. Defaults with an empty name should be skipped. Once a user clears all quick texts, they must stay cleared and the defaults must not come back.

Today `showLogin` only throws a RuntimeException. The sign-in form already exists, so I will have it call `InitialScreen.open(false)` to open the form with the kept account, where Ok signs in. For quick texts, `getTemplates` opens the "templates" store with create set to true. That hides whether the store is new, so there is no point at which to seed it. I will first open the store without creating it. If that throws RecordStoreNotFoundException, I mark it as the first run and then create it. After loading, and only on that first run, I will save each entry of `OptionItem2.defaultOptions()` whose label is not empty through `saveItems`. I am assuming `saveItems` adds the entry to both the store and the in-memory list, but I still need to check that.

Seeding only when the store is missing makes `deleteAllItems` a problem. It deletes the whole record store and resets the vectors, so the next `getTemplates` would find no store and bring the defaults back. I will change it to load the templates and call `deleteItem` on element 0 until the list is empty. The store stays in place, even if empty, and the defaults do not return.

A test should cover three cases. A fresh store holds the non-empty defaults of the language. After deleting everything and reading the store again, it is still empty. Adding an item with an empty name saves nothing. Calling `showLogin` should open the form without throwing.